The async task wrappers in the convert package, such as ResultTask, still derive from LockCollection and run their begin/end pairs through AsyncRunner. Related wrappers elsewhere are moving to the delegate-style base and invoker. ResultTask should match them so that scheduling and awaiting behave the same across the codebase.

Today ResultTask extends LockCollection. Its schedule method wraps apply(t, context) in an AsyncCall that pushes the result, then hands that to AsyncRunner.begin. Its await method calls AsyncRunner.end and then reads the value back with peekResult. The sibling wrappers, PredicateTask and the handler, consumer and producer classes in the odf drawing elements, are being moved to extend MulticastDelegate and to use AsyncInvoker.beginInvoke and endInvoke. Leaving ResultTask on the old pair would split the convert package across two async mechanisms. The odf classes also switch from AsyncInvocation to the same AsyncCall that ResultTask already builds.

I keep the public surface of ResultTask unchanged. The abstract apply, the schedule signature and the await return type all stay as they are. I change only the base class, the import and the two calls. The ordering that await depends on also stays: the end call completes before peekResult, so the value pushed by apply is in place. The comment still names AsyncRunner.end. It should probably say endInvoke, and the PredicateTask comment has the same problem. I still need to check that MulticastDelegate provides pushResult and peekResult with the same meaning LockCollection gave them. A test should schedule a ResultTask, await it, and get back exactly the EmptyMember that apply returned.